In the event detail screen, swiping the top image gallery to the left does not reliably move to the next picture. The fling handling fails, an error is logged, and only the release-time snap runs. That snap may leave the user on the same image. A leftward fling should advance exactly one image, and a rightward fling should go back one. Both should stay within the event's images and log no error. This matters because the gallery is the main way to browse an event's photos.

The gallery is set up only when DataService.CURRENT_EVENTO.imagenes is not null. Each item is one screen wide, so one item is one page. MyGestureDetector decides the target page on a fling and clamps it to 0..size-1 of the gallery's entries, and its doc says that a false return, including one after a logged exception, falls back to the touch listener's snap. The setup branch never fills mItems from the event's images. The fling handler's count of entries is therefore probably wrong or unavailable. It throws, the exception gets logged, and the handler returns false, so a real fling never advances the page.

I'll fill mItems from the event's images inside that setup branch, as a new ArrayList, so the gallery has its own list. A null or size guard in onFling would only hide the error and still block the fling, so I'm not doing that. With mItems filled, the clamp works against real bounds: a fling on the last image stays there, and one on the first image going right stays at 0. When imagenes is null nothing is set up, as before. The detector's doc comment also needs rewording so it no longer presents a logged exception as a normal path.

The test opens "Noche de Jazz", which probably has more than one image. It sends down, move and up events on scroll_imagenes_superior, at x 250, 150 and 50, 20 ms apart. It then idles the main looper for one second. It asserts that scrollX equals the gallery's width, exactly one page, and that nothing is logged under the "Fling" tag, which is probably the tag the handler logs its exception with.